Two Robolectric test classes that exercise the shoe SDK each carry their own copy of the same startup ritual. Each one clears the SDK's process-wide singletons by reflection, binds BLEService, turns the shadow Bluetooth adapter on, gets a BLEApi and idles the main looper. ShoeLinkTest also has its own hand-rolled poll loop for waiting on callbacks. The duplicated copies can drift apart, and any new test that touches the SDK has to copy them again. I want one shared way to start the SDK fresh for a test and one shared way to wait on a condition, with the tests behaving exactly as they do now.

ShoeLinkTest and ShoeScreensTest both define a private forgetSdk. It walks three string pairs, BLEApi.instance, BLEApi.bleManager and BLEManager.instance, and nulls each field by reflection. Both classes then bind BLEService through Screens.bound, enable the default BluetoothAdapter's shadow, call BLEApi.getInstance on the Robolectric application and idle the main looper. ShoeLinkTest also has waitFor(boolean[]). It idles the main looper and sleeps 25 ms, up to 400 times, until the flag is set, then asserts it. The two copies are identical, so nothing is wrong in behaviour. The problem is duplication and the fact that the reset knowledge is scattered.

I will put the startup sequence into a small test helper, ShoeSdk.start(), which returns the BLEApi. It lives in the com.jalmerel.icomwellblesdk package so it sits beside the classes it resets. Instead of its own reflection loop, it uses Screens.swap for each of the three fields, which keeps field poking in one place. I could have moved forgetSdk into Screens itself, but then Screens would know SDK internals and still leave the bind-and-enable steps duplicated. A helper that owns the whole "fresh SDK" idea is cleaner. The order has to stay the same: reset the singletons first, then bind the service, then enable Bluetooth, then get the API. A fresh BLEApi probably binds to whatever service is bound at that moment, so getting the API before binding would defeat the reset.

For waiting, I'll replace waitFor with Screens.until and a lambda reading the flag array. I still need to check that Screens.until idles the main looper while polling, as waitFor did. The connection and sync callbacks are probably delivered through the looper, so a wait that only sleeps would stall. ShoeLinkTest keeps the adapter lookup because it uses the adapter later. ShoeScreensTest keeps its adapter field, its connected reset and signIn, which now run before the singleton reset rather than after it.

Once the helper exists, both tests drop their imports of RuntimeEnvironment; ShoeLinkTest drops Looper, and ShoeScreensTest drops Application and the direct BLEService/BLEApi imports that are no longer used. The existing tests are the check. theShoesMinutesOfTheDayComeBack should still see a connection and two minutes of data with the same step counts, and ShoeScreensTest should still connect the bound shoe. If either fails, it is probably because the reset or the looper idling changed.